The ripple animation setup and the circle drawing in RippleLayout are cluttered with noise: the animator values are wrapped in hand-built float arrays, and plain numbers are cast to long or float by hand even though Java widens them automatically. This makes the code look more involved than it is, trips lint and IDE "redundant" warnings, and makes later edits to the ripple timing or radius harder to review. I want these spots written in ordinary, idiomatic Java so they read cleanly, while the ripples look and behave exactly as they do now.

Right now each ripple in the loop gets three ObjectAnimators, for "ScaleX", "ScaleY" and "Alpha". Each is built by passing an explicitly constructed float array to ofFloat, and each gets its start delay and duration through an explicit long cast, (long)(i * this.delayStep) and (long)this.duration. In the inner RippleCircleView's draw code, an int radius taken from half the smaller side is cast to float three times before it goes to canvas.drawCircle. None of these constructs change meaning. ofFloat takes varargs, so the array wrapper is what the compiler builds anyway. setStartDelay and setDuration take long, so an int argument widens implicitly, and drawCircle takes floats, so an int radius widens too.

The delay expression needs a closer look. The old code multiplies i by delayStep first and casts the product afterward. If delayStep is an int, the multiplication happens in int arithmetic either way, so removing the cast keeps the same overflow behaviour as before rather than introducing a new one. I won't try to move the cast inside to compute in long. That would be a real behaviour change, and it isn't what this cleanup is for. The radius expression is similar. With the cast gone, radius - strokeWidth is computed in whatever type strokeWidth has. It is probably a float, and then the result is identical. If it were an int, the subtraction would happen in int and then widen, which for pixel-sized values gives the same number. The fields' declared types still need a quick check to confirm this.

I'm keeping everything else as it is: the repeat count, the restart mode, the property names and the value ranges 1.0F to scaleFactor and 1.0F to 0.0F. The radius and stroke comments above the drawCircle call still describe the behaviour accurately, so they need no edit. Since nothing else in the project depends on how these literals are spelled, no other file should need to change.

There is little logic here to test, because the goal is zero behavioural difference. If anything is worth pinning down, it's a check that for ripple index i the scale and alpha animators report a start delay of i times delayStep and a duration equal to duration. It should also confirm that the drawn circle's radius is half the smaller dimension minus the stroke width. A visual comparison of the ripple before and after is the practical confirmation.